When a user opens a course they have no study plan for, the study home runs its first-visit guide and then stops. It does not welcome the user to planning. We want the home to ask the server whether this is the user's first planning of the goods. If it is, a welcome screen should appear after the guide that invites them to make a study plan, with a button that opens the study setting. The existing course-home test flows still need to reach the home.

At present `CSProSteps.openCourseHome` gives the user goods 3501, starts `CSProNewHomeActivity`, and taps `iv_guide_image` four times to get past the guide. After that the home is on top and the calling test goes on. Once the home's task queue shows `CSProV7StudySettingWelcomeActivity` to a user with no plan, every flow that taps through the guide finds the welcome on top instead of the home. Their checks for views such as "笔记", `iv_assess` or `iv_more` would then fail.

I am adding a small `closeWelcome` step that waits for the welcome activity, finishes it, and waits until the home is back on top. It asserts the welcome really appears rather than dismissing it only if it happens to be there, so the shared step also pins the behaviour down. `openCourseHome` calls it. The tests that tap the guide inline (course notes, admission assessment, home tasks, home) call it directly as well. The home test still expects "还没有学习计划，制定一个吧" afterwards, since closing the welcome makes no plan. A dedicated test, `CSProStudySettingWelcomeTest`, checks the welcome text and that "制定学习计划" opens `CSProV7StudySettingActivity`. The stub server probably needs a first-planning endpoint, which still needs a look.